The decoder callbacks in AudioExtractor give their parameters misleading names. In onSampleData the second, third and fifth arguments are called size, flags and sampling_rate, and onOutputReleased takes a bare i. Anyone reading or extending the trimming logic could misuse these values. The names should say what the values actually are, and behaviour should not change.

The anonymous listener inside AudioExtractor forwards onSampleData positionally: buf, the first int, the second int, timeUs and the last int go straight to the outer listener. Under the current names, the first int reads as a size, the second as flags and the last as a sampling rate. From the listener's contract these are probably an offset into buf, the byte count, and a session id. onOutputReleased calls its argument i, but that value is also probably a session id. The names hide this, and the next person to touch the trimInUs or clipEndUs handling could easily treat an offset as a length.

I will rename the parameters to offset, size and sessionId, and rename i to sessionId. The types and order stay the same and the arguments are still forwarded in the same positions, so the outer listener receives exactly what it does now. I still need to check the listener interface and the decoder that calls it, to confirm the order really is offset then size. I also need to check that nothing else in the onSampleData body reads size or flags, because after the rename size would refer to a different argument. Since nothing should behave differently, any test should only confirm that the forwarded arguments are unchanged.